Many screens and adapters still write explicit casts around findViewById, such as (TextView) or (EditText). The call is generic now, so these casts are redundant. They add noise and trigger lint and IDE warnings. The codebase should drop them everywhere and let the target type be inferred, with no change in behaviour. That includes the registration screen's action bar, its inputs, the progress animation and the scroll view.

In the registration screen's view setup, several lookups cast their result by hand. The login-guide TextView, emailInput, passwordInput, accountConfirmText, the LottieAnimationView progressAnimation and scrollView all go through a cast before assignment. Other lookups in the same method already skip the cast: emailWrap, submitButton and accountWrap are assigned directly. So the generic findViewById infers the type from the assignment target, and the explicit casts are leftovers. The same pattern shows up in the other activities, the adapter view holders and the custom error view, so I'm treating this as one sweep across the project rather than a one-file edit.

Removing a cast only holds if the inferred type is the declared type of the field or local. The declared types are unchanged, so each lookup still resolves to the same class. A layout mismatch still fails with a ClassCastException, now raised at the implicit cast. The comment in EmailAty spells out that point for a LinearLayout target. I leave the inline chained cast on actionbar_title in a couple of screens alone. Without a target variable, the generic call cannot infer anything, so the explicit cast is still needed there.

Nothing else needs to change. No signatures, layouts or listeners move, and the TextWatcher and keyboard listener wiring stay the same. A test does not need new logic. A build with lint showing no redundant-cast warnings, plus launching the registration screen to confirm every view binds without a ClassCastException, is enough to pin this down.